The exit screen's setup code casts every findViewById result to its view type: the progress bar, the scroll view, the three RecyclerViews and the three CardViews. Those casts are redundant, add noise, and draw lint warnings. The wanted result is the same lookups without explicit casts, with identical screen behaviour. This matches the cleanup being done across the app's other activities.

In setupControls, each view lookup is written as a cast around findViewById. The targets are pb as ProgressBar, scrollView as NestedScrollView, rv_1 through rv_3 as RecyclerView, and card1 through card3 as CardView. findViewById is generic in the platform version the project probably builds against, so the return type is inferred from the field it is assigned to. That makes each cast redundant. I drop the casts and leave everything else in setupControls alone, including the package-based path string, the display-metrics read that sets height and width, and the per-list LayoutManager setup.

One edge case matters. Inference works only because each field is declared with its concrete view type. If any field were declared as a plain View, the assignment would still compile, but later calls that need the subtype would not. The field declarations still need a look to confirm. A wrong-type view still surfaces as a ClassCastException at runtime, so the failure mode does not change. No tests are needed beyond a build and a quick launch of the screen.